The main screen UI state mapper does not build. It imports a flow member that the coroutines library does not appear to provide, and it starts its state flow with a sharing strategy whose name is unclear. It also reads the user's login state through a small private property wrapper instead of calling the handler directly.

The mapper should compile and start sharing its state at once, using a standard strategy. Login-dependent fields must keep their current meaning: the last-login message, the state name, and the logged-in flag. The main screen depends on this state.

The mapper combines several input flows into a single `MainScreenUiState` and turns the result into a `StateFlow` with `stateIn(scope, SharingStarted.Companion.a(), initialValue = MainScreenUiState())`. It also imports `kotlinx.coroutines.flow.a`. Neither name matches anything I know in the public coroutines API, so the file probably fails to compile for that reason alone. The fix is to pick a real `SharingStarted` strategy and drop the bogus import.

I'm choosing `SharingStarted.Eagerly` over `Lazily` or `WhileSubscribed`. The combine block does more than map. When the user is logged out and `hasShownJustLoggedInMessage` is still true, it calls `updateHasShownJustLoggedInMessage(false)`, and writing that input makes combine emit once more. That reset should probably happen whether or not the UI is collecting at that moment. Otherwise the next login could skip the last-login toast. Eager sharing keeps the upstream running from construction for the whole life of `scope`, which also suits a main-screen mapper that lives as long as the screen.

The other odd piece is the private extension at the bottom of the file: `UserHandler.isUserLoggedIn`, a `Boolean` property whose getter just calls the member function `isUserLoggedIn()`. Kotlin allows a property and a function to share a name, but it makes every use site read like a field access and hides that a call happens each time. I'll delete the extension and call `userHandler.isUserLoggedIn()` directly in all four places. Those are the last-login condition, the logout reset, the state-name condition, and the `isUserLoggedIn` field of the UI state. Behaviour stays the same because the getter only delegated.

The last-login branch must still need all three conditions: logged in, a non-empty `lastLogin`, and the message not yet shown. A null user must still fall through to `LastLoginInfo(false)`. The state name must still be looked up in `UsStateNames.stateNamesByCode` only for a logged-in user whose geolocation is not `NotGeoLocated`, and be null otherwise. The mapper also calls `mapGeoLocationState`. That function has to resolve as a top-level function next to `FloatingAlertState`, with an exhaustive `when` so that new geolocation states fail compilation until they are mapped. I'll check that import path once everything builds.

Tests should cover the following:
- A logged-in user with a non-empty `lastLogin` and the flag unset gets `LastLoginInfo(true, …)`.
- Each failing condition gives `LastLoginInfo(false)`.
- Logging out with the flag set resets it to false and triggers another emission.
- `isUserLoggedIn` in the UI state tracks the handler.
- `stateName` is null under `NotGeoLocated` and for logged-out users.
- The flow emits a mapped state without a subscriber having to start it, which confirms eager sharing.